The grid cell fields carry generic or misleading names. gridX and gridY actually hold a cell's first junction and junction count, and xs/ys/depth hold walker start positions. The bot spawning code reads as if it uses coordinates. The fields should be renamed for what they hold, so the spawn and target logic can be read and maintained without guessing.

In BotManager, once a spawn cell is picked, the code checks cell.gridY != 0 and then draws a target as nextNoise() % cell.gridY + cell.gridX. A comment has to explain that gridY is really a count and gridX a first index. SpriteTable fills those same two fields as a cell's slot start and slot count when it sorts junction sprites into grid cells. Its own comment admits the names are "reused". The cause is plain naming debt in GridCell. I'd rather rename the fields to junctionStart and junctionCount than keep adding explanatory comments, because every reader in SpriteTable, BotManager and the light-update loop has to redo that mapping.

This is purely a rename. The zero-count guard, the modulo and the off-screen check in BotManager keep the same meaning. Every user of the old fields must switch together, including WalkerManager's xs/ys/depth, or the build breaks. There's no behaviour to test beyond confirming that bot targets still fall inside each cell's junction range.